The face picker adapter, FaceAdapter, does its null checks through `wi2.h` and `wi2.g`. These helpers have unclear names and live in the `com.tradplus.ads` package, so an editor UI class depends on an ad library for basic argument validation. That coupling is hard to read and fragile if the ad dependency changes or goes away. The adapter should do the same checks, with the same parameter names and messages, through the standard Kotlin runtime. This matches the sweep being done across the rest of the editor.

Today `convert` checks `holder` and `itemData` with `wi2.h`. `handleFaceClick` checks `this$0` and `$itemData` the same way. `selectFirstFace` checks the element from `getData().get(0)` with `wi2.g` and the label "get(...)". From the call sites, `h` is probably a parameter null check and `g` an expression-value null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm fairly confident the mapping holds, but I should confirm `wi2.h` and `wi2.g` behave that way before relying on it. I'm keeping every name string exactly as it is, so any failure message still points at the same argument. The bitmap logic, the recycled-bitmap guard and `selectFace` stay untouched. Only the import and these five calls change. The file already uses `R.id`, so no resource import fix is needed here, unlike the `R$drawable`/`R$layout` cases in sibling files.

I'm not wrapping the checks in a local helper, and I'm not dropping them. `kotlin.jvm.internal.Intrinsics` is already on the classpath for Kotlin-interop code and is the conventional choice. Using it keeps FaceAdapter consistent with the other adapters, params and features getting the same treatment. After the sweep, I should search the whole module for leftover `com.tradplus.ads.wi2` imports. A quick test: call `convert` with a null item and check it throws with "itemData" in the message, and check that `selectFirstFace` on an empty list still does nothing.